When the info panel is opened on a stop, the stop's custom link buttons, such as the operator's "Stop timetable", never show in the links row. The header always lists no links for a stop. Stop panels should list the stop's links while the header shows links. The links button should hide and show them, and tapping a link should open it.

Right now the header's customLinks carries AgencyCustomLinkModel. A stop's links are CustomLinkItem entries of its own items, which is a different type, so panelHeaderOf just hands over an empty list. I'm switching the header data and InfoPanelSelectionCallback.customLinkClick over to ListItem. That way the stop's items, filtered with filterIsInstance and gated on customLinksVisible, can go straight into the panel. The other option is converting each item into an AgencyCustomLinkModel, but that means a lossy mapping for nothing, since the adapter already displays ListItem.

The adapter currently exposes only a raw clickSubject of Any. I'll give the panel a typed clicks stream, made by casting to ListItem, plus a setItems wrapper around submitList. The panel code that wired the old model into the adapter probably still needs updating, along with any other callers of customLinkClick. A test should open the stop panel and check that "Stop timetable" is listed. It should then check that the expand button, reading "Hide lines", hides the RecyclerView and that a second tap shows it again.